Several Robolectric job test classes each carry their own private copy of the same helpers: a recursive view finder and "wait until a matching view shows" loops. In the photo/sign-in/fault test, the pad-page wait hand-walks the decor view inside an idle loop. This duplication makes the tests noisier and lets the copies drift apart. The test classes should use one common way to find a view and to wait for a view to appear, so each test reads as the job it checks. What the tests check should not change.

Today this test class keeps a private static find(View, Predicate<View>). It returns the root if the root matches, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The pad-page check in the task-button test wraps that finder in AppRun.idleUntil over the screen's decor view and asserts the result is true. Other test classes have the same pattern with small changes. The main-screen jobs test has its own find. The pay test has its own awaitView. The core test has a shownCover walk. Every copy is the same tree search, which is why the helper belongs in the shared run support.

So I'm moving the finder and a waiting variant into AppRun, as AppRun.find and AppRun.awaitView(activity, predicate). I'll drop the local copies and their now-unused ViewGroup and Predicate imports. For the pad page, awaitView returns the matched view or null, so the assertion becomes assertNotNull with the same "no pad page" message. That needs the assertNotNull import. I prefer returning the view over a boolean wait because callers like the core test's cover click need the view itself. It also removes the awkward one-element array trick used to capture a view from inside a lambda.

Edge cases to keep: the root itself can match, the first match in depth-first order wins, and the predicate's isShown check stays with the caller rather than going into the helper. Some callers, such as the cover lookup in the main test, don't require visibility. awaitView should idle the looper in the same way idleUntil does and give up with null instead of hanging. I still need to check how AppRun's idle bound is set. The tests themselves are the check: the pad-page, cover and message-list lookups must keep passing with the same assertions.